When a photo is picked for a story or dance AI-video template, it does not reliably pass through the crop check and the cost dialog exactly once. The picker's type dispatch, with its event logging, is skipped, and the loading overlay does not treat a still preview as its picture. The photo should take one path: dispatch by template type, crop check, cost confirmation, then the AI-video loading overlay showing the template picture.

Right now the image branch near the end of the picker calls `showAiVideoCrop(gd, it)` directly on `videoMaterialData`. That bypasses the function that parses `ConfigMapper.parseFunType(aiVideoTemp.config)` and logs its event, which is probably `selectAiVideoToPhoto`. That dispatcher sends type 2 to `doDanceVideo` and type 7 to `doParameterProcessing(gd, false)`, so either route starts work without the crop check or the cost dialog. I'll route the image branch through `selectAiVideoToPhoto(gd)` and make both 2 and 7 call `showAiVideoCrop`. The single route then goes dispatch, crop, cost, and the event is always logged. Other fun types still start nothing. The old `let` guarded against a null `videoMaterialData`, so I still need to check how `selectAiVideoToPhoto` handles a missing template.

The cost-dialog callback should open `LoadingDialogBuilder.aiVideoLoadingDialog`, whose parameter order puts `materialMode.path` before `intCallback`. The overlay decides whether to show a picture through `checkImageIsGif`, which today only matches a GIF signature. It should accept any readable image, so I'll base it on `gif2bitmap()` returning a positive width.

Tests should cover three things. A photo picked for a type 2 or type 7 template reaches the crop and cost dialog once. The event is logged. The loading overlay shows a still preview.